The screenshot code in webViewPro repeats the "/sdcard/artPic/" literal even though it is already stored in a variable. It also declares the bitmap as null and assigns it a few lines later. These are small redundancies that make the method harder to read. The method should say each thing once, with no change in behaviour.

Right now saveScreenshot assigns "/sdcard/artPic/" to path and then builds the folder File from a second copy of the same literal. If someone edits one copy and not the other, the folder check and the saved file's location drift apart. I'll build the File from path instead. That is safe because path is not extended with the timestamp and ".png" until after the mkdirs step. The bitmap is also set to null up front and only filled in from getDrawingCache after the drawing cache is built. I can declare it at that point. Nothing reads it in between, so the later null check behaves exactly as before.

This matches the cleanup going on in sibling classes, where null-initialised temporaries are being folded away. I'm deliberately not touching the hardcoded sdcard path or the drawing-cache approach. A test only needs to confirm that the screenshot still lands under that folder with a timestamped PNG name.